RouteCanvas hard-codes raw integers wherever the MIDP API has named constants. The Command types are written as 3 and 4, the game actions in the key handler as 6 and 1, and the drawImage/drawString anchors as 20 and 17. Comments sit beside each number to say what it means. A reader has to trust those comments, and nothing checks that they still match the code. I want the class to use the API's own named values so it reads correctly without the explanatory comments. Behaviour must not change. The related map-drawing code should be tidied the same way.

Right now RouteCanvas builds its commands as new Command("Cancel", 3, 1) and new Command("Done", 4, 1). The key handler switches on getGameAction(keyCode) with case 6 and case 1, and paint passes 20 and 17 as anchors. Each magic number has a comment translating it: 3 is CANCEL, 4 is OK, 6 is DOWN, 1 is UP, 20 is TOP|LEFT and 17 is TOP|HCENTER. The code works. The problem is only that its meaning lives in comments the compiler never checks.

The fix is to write Command.CANCEL, Command.OK, Canvas.DOWN, Canvas.UP, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER directly. These are the same values the comments claim, so the compiled behaviour is identical. Because the MIDP constants are static final ints, they are compile-time constants and stay legal as switch case labels. I'll also shorten the comments to the part that still adds information. That means keeping the wrap-around rule for DOWN past the last instruction and UP before the first, and the note that the route image replaces the status message. The "X is Y" translations are dropped because the code now says it. Another option would be private constants in this class, but that would just copy what the API already names.

The same anchor-20 pattern shows up in MapViewport's drawImage and drawString calls, and its Javadoc repeats the "anchor 20 is TOP | LEFT" note. I'll switch those to Graphics.TOP | Graphics.LEFT and trim the Javadoc so the two classes stay consistent. Other classes in the project probably use the same literals, and they're worth a quick search, but I won't assume which.

No edge cases change, because the values are the same. The wrap-around logic, the null checks before drawing the image or status message, and the per-line y offset of line * font.getHeight() are all untouched. A test, if the environment allows one, should check three things. DOWN on the last instruction should wrap to index 0, and UP on index 0 should wrap to the last. The two commands should report types Command.CANCEL and Command.OK. That confirms the refactor kept the original behaviour.